In LoginDialog, the block that collects the package names of installed apps able to handle the login intent uses terse abbreviations, `ris` and `ri`, for the resolve-info results. These are hard to read. Give them descriptive names so the code is easier to follow, without changing behavior. This fits the cleanup of unclear local names elsewhere in the project.

The code builds an ACTION_VIEW intent and asks the package manager of ActivityStorage's defaultActivity for matching activities. Below TIRAMISU it passes a plain 0 flag. From TIRAMISU on it passes PackageManager.ResolveInfoFlags.of(0). It loops over the results and adds each activityInfo.packageName to pkgNames. The list is called `ris` and the loop variable `ri`. A reader has to decode those names to see that they are ResolveInfo objects. I'll rename them to `resolveInfos` and `resolveInfo` to match the type.

This is a local rename only, so the SDK branching, the flag values and the pkgNames list stay exactly the same. Both assignment sites in the version check need the new name, along with the for-each header and its body. Nothing outside this block uses these names. `pkgNames` is already readable, so I'll keep it. No new test is needed beyond a compile. Any existing tests around the packages filtering should keep passing unchanged.